When an image file is read for QR decoding, both the size-probing read and the real decode should open the file explicitly, always release it afterwards, and simply yield no bitmap when it cannot be opened. That way the caller's existing "no image" handling covers every failure.

Right now the loader calls BitmapFactory.decodeFile twice. The first call has inJustDecodeBounds set and only fills in outWidth and outHeight. The sample size then doubles until the long side divided by it is no more than MAX_SIDE. The second call does the real decode. With decodeFile I don't control how the file is opened or what happens when opening fails. I'd rather both passes go through one small private helper. It opens a FileInputStream in try-with-resources, hands it to BitmapFactory.decodeStream with null padding and the same options, and returns null on IOException. Adding a null check in two places would be the other route, but it duplicates logic and still leaves file handling to the framework.

Edge cases: if the bounds pass can't open the file, the options probably keep non-positive dimensions. The loop then never runs and the second pass returns null too. try-with-resources may depend on the minimum SDK or desugaring setup, so that still needs a look. A test should cover three cases. A missing path returns null. A large image comes back downsampled within MAX_SIDE. A small image is decoded at sample size 1.